Sign-in and the session ping misbehave in three cases. An account whose package has no features, or a features list with an empty entry such as "H3,,QHD", should still open the DashBoard and apply the entries that are there. A password that contains an ampersand should reach the server whole, so the ping succeeds. When a later ping gets no answer, the session should no longer count as confirmed. Each case needs a start-up test.

The feature string is probably split on commas, and each token is read by its first letter, with "H3" giving a history of 3 and "QHD" turning on HD. An empty string, or an empty token between two commas, then likely throws or stops the parsing, so the DashBoard never opens. I would skip blank tokens rather than special-case the empty string, because that covers both forms. The ping probably builds its query by hand, so an "&" in the password cuts it off and the server answers with a failure. The password has to be URL-encoded before it goes into the query. I also suspect the ping leaves Globals.SecureLoginStatus at its last value when the request fails or gets no answer. A failed ping should set it to false.

The tests go in StartTest. The first saves a login with empty features, starts the app and expects the DashBoard. It then runs again with "H3,,QHD" and checks that History is 3 and HD is true. The second uses "lang&sam" as the password and expects Success to be "1" once the ping is done. The third waits for the first ping and checks that SecureLoginStatus is true. It then stops the stub server, idles the main looper for 60 seconds so the next ping runs, and expects false. These tests need a shared way to wait for the background ping. The remote-update test can then drop its own latch on AsyncTask.SERIAL_EXECUTOR and use the same helper.